The call views and bottom sheet still read AVChatManager, MsgCenter, PreferenceManager and request results through Java-style getter and setter calls. These should be brought to Kotlin property access. This matters so the code matches how those members are now exposed and keeps compiling.

In the chatting view, the attach and detach paths both call `AVChatManager.isShowChangeBtnLiveData()` as a function. Only when `PreferenceManager.getInstance().userGender == 1` do they register and later remove `observerChangeBtn`. I am switching both call sites to property access, `isShowChangeBtnLiveData`, and leaving the gender condition as it is, so that registration and removal still match. The removal has to reference the same LiveData instance as the registration. If the property returns a fresh object each time, `removeObserver` would miss the observer, so the getter should be checked to make sure it returns a single stored instance.

The same conversion is needed in the related files. `AVChatManager` needs a public `aVChatService` getter, which the bottom sheet already reads through `?.`. The bottom sheet's `audioMode` setter and `requestErrorCode` become property access. `MsgCenter.isMsgProviderConnected` also becomes property access. `RoundWaveView` exposes `colors`, `duration` and `circleCount`. `statics.remoteArray` gets `!!` after its emptiness check. A test should confirm that the change button's observer is attached and detached only for gender 1, and that detaching actually stops updates.